Subclasses of the base fragment have no way to reach the frame their page layout is inflated into, below the title bar. They can only get the outer root view. Pages need that frame directly so they can add, swap or overlay views inside the content area without touching the title bar.

The view-creation method in RxBaseFragment builds a root LinearLayout. It inflates the page's layoutId into a local FrameLayout called content, adds that frame under the title bar with a zero height and weight 1, then stores only the root in mRootView. The content frame stays local, so a subclass that wants the body area has to dig through the root's children by index. That is fragile. I'll keep the frame in a protected field, contentLayout, assigned right where it is attached, next to mRootView. A getter would also work, but the class already exposes mPTitleBarView and mRootView as protected fields, so a field matches.

The frame is created whether or not a layout id is supplied, so the field is set either way. It is null until the view is created. Subclasses that will use it still need updating, and those are probably in the other files. A test should check that after the view is created, contentLayout holds the inflated layout and is a child of mRootView.